When the run job receives script arguments after `--`, an argument that contains spaces or double quotes can reach the script split or with its quotes mangled. Each argument given after `--` should reach the run configuration's script arguments whole and unchanged, in the order given, so scripts see exactly what the user passed.

Today `RunJob.run` joins everything after `--` with `ParametersListUtil.DEFAULT_LINE_JOINER` and stores the result through `setScriptParameters`. The configuration later splits that string again, and the joiner probably does not produce something that split reads back as the same list. That is likely for an argument carrying embedded double quotes, such as `two "words"`, which I expect to come back altered or broken into pieces. Rather than rely on that joiner, I will wrap each argument in double quotes, escape any inner `"` as `\"`, and join the results with spaces. This matches how `ParametersListUtil.parse` reads a line. I still need to confirm that a backslash already inside an argument round-trips too.

To test this without running a process, I am splitting the configuring step out of `run` into a package-visible `configure`. It builds and sets up the configuration, prints its name, and returns null where `run` used to return 1 because no producer makes one. `run` then becomes `configure` followed by `execute`. The test configures a script with `-- one 'two "words"'` and asserts that `createRunSettings(true, false, true).getScriptArguments()` equals exactly those two strings. That pins down both the splitting and the handling of quotes.